The home page's served answer carries more than the app reads today. The tab's snippet rows under "results", the bottom navigation tabs under "bottom_tabs" and the instant cart under "instant_cart" are dropped, so the home tab's list stays empty, the bottom bar ignores served tabs and badges, and the cart bar never appears. Rows of types the app does not know should be skipped, not shown blank or crash. Each row's action should arrive typed, so a deeplink opens and a generic bottom sheet action opens its sheet. Served home pages should render the way the server intends.

Today the home data class holds the search header, banner, location pill, home button, side menu and floating view. The activity's load handler passes the search header, banner and location pill to the tab fragment and shows the home button. The served "results", "bottom_tabs" and "instant_cart" have no fields to land in, so Gson drops them. Snippet rows are only parsed in one place, the generic bottom sheet, and there through a per-field adapter that knows one type, "empty_snippet", and gives every other row null data. Action data has no general way to become a typed class. So even if the home rows were read, clicking one could not resolve a deeplink.

I'd rather not add another per-field adapter for the home results. Reading rows and actions belongs in one shared Gson. A row's "type" picks its data class, and unknown types are filtered out of their list. An action's "type" picks the class of its "data", such as deeplink or open_generic_bottom_sheet. A blocker's config type does the same for the blocker's data. With that in place the sheet's own adapter can go, since its items become ordinary rows. HomeData gains results, bottomTabs and instantCart. The activity then hands the rows to the tab, feeds the instant cart to the aerobar and sets the bottom bar's tabs from the view model's tabs LiveData. The H2 FAQ test parses plain strings as rows, which the typed reader no longer accepts, so I'll change it to an empty list.

Edge cases. An unknown snippet type in the middle of a list must vanish without shifting the rest out of place. A row whose snippetData is an empty object still has to parse. An action type with no registered class keeps its data as read. The sheet's items can name "empty_snippet" and still parse through the shared rules.

The home test should serve three rows: a type 27 with a deeplink action, an unknown type, and a type 14 whose right action opens a generic bottom sheet. It should check that the tab's list lays out exactly two items. Clicking the first should start "zomato://27". Clicking the type 14's right action, after idling the main looper, should add the "GenericBottomSheetV2" fragment. It should also serve two bottom tabs, one badged "New", and check that the bar's tab views carry "New" and null. Finally, the aerobar's data list should hold an entry with resID "7".